The TransactionsViewModel factory, like several sibling view-model factories, is typed against the unclear interfaces `gu.a_2` and `os.c_2` rather than the standard injection types. It is hard to read and does not line up with code that expects `javax.inject.Provider` and Dagger's `Factory`. The wanted outcome is that the factory uses the standard provider and factory types, with the same construction behaviour and argument order as today.

Today `CacheFactory` implements `c_2<TransactionsViewModel>` and holds two `a_2` fields, `applicationProvider` and `storageProvider`. The second field carries a `GetTransactionsUseCase` despite its name. `create` and `newInstance` take the same two `a_2` arguments, and `newInstance` calls `get()` on each to build a new `TransactionsViewModel` with Application first. The usage shows that `a_2` is a provider and `c_2` is a factory, but the names say nothing. So I am switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and updating every signature. I prefer this to wrapping or adapting the old interfaces, because the sibling factories (ProfileFactory, SyncFactory, HomeFactory, DashboardFactory) are moving to the same pair of types, and one convention across all of them beats a bridge layer.

I am keeping the field names and the argument order unchanged. The class comment already warns that `storageProvider` is misnamed, and callers depend on the position of each argument. Whatever still calls `create` or `newInstance` with `a_2` instances probably needs updating too, and I still need to check that nothing else implements `c_2` for this view model. A test should build the factory from two providers and confirm that `newInstance` passes the Application and the `GetTransactionsUseCase` through in that order, returning a fresh instance on each call.